In the user center screen, each pass through the view setup registers another global layout listener on the root view, and none is ever removed. Listeners pile up and the title alpha is recalculated repeatedly on every layout. Setup should leave exactly one such listener active, however often it runs.

Right now the setup method creates a fresh anonymous OnGlobalLayoutListener on mRlRoot's ViewTreeObserver every time it runs. Each listener calls onScroll with mSvContent's current scroll. Because every instance is new and nothing removes the old ones, repeated setup stacks them up. That probably happens when the lazy fragment's view is initialized again. After that, every layout pass runs onScroll once per stacked listener. Each listener also keeps a reference to the fragment alive. The comment explains why the listener exists: it re-applies the title alpha when rl_top's height is still 0 on the first draw. So I keep the behavior and only make it idempotent.

I'll hold one listener in a final field, mLayoutListener. Setup will then call removeOnGlobalLayoutListener for it before adding it again. Removing a listener that isn't registered should be harmless, so the first call is fine. One wrinkle is that if mRlRoot is recreated, the listener stays on the old view's observer. I'd want to confirm whether the observer is shared by the window, or else also remove it on view teardown. A test should call setup twice and check that onScroll runs only once per layout.